The attachment pager adapter extends and overrides support-library members through short, unclear names (a base class `p`, a manager type `m`, and methods `a` and `b`). That makes it hard to read and ties it to names that do not match the documented fragment paging API. It should use the standard fragment pager names, and keep the same behaviour for paging through attachment previews.

Today PhotoPagerAdapter extends `p` and takes an `m` in its constructor. It overrides `a(int)` to build an AttachmentPreviewFragment for the Uri at that position, overrides `a()` to return the list size, and overrides `b(...)` only to call `super`. Nothing in these names shows what they mean. The same kind of naming runs through IntroPagerAdapter, FragmentNavigator, ProfileFragment and other classes that change alongside this one. So I am moving this class onto the public support-library API: FragmentManager, FragmentPagerAdapter, getItem, getCount and setPrimaryItem. Each renamed method should keep the body it has today.

I keep the caller's list by reference and do not copy it, as the class comment already promises, so getCount follows the list as the caller changes it. The setPrimaryItem override does nothing but delegate. I keep it as it is rather than drop it, so this step changes no behaviour. The `uris` field still gets an empty ArrayList before the constructor overwrites it, and that is harmless. A test should pin down three things: getCount equals the size of the passed list, getCount follows changes the caller makes to that list, and getItem returns a preview fragment for the Uri at the given position. Callers that build this adapter probably need a look to make sure they pass the support FragmentManager.